The level grid's bindLevel in LevelView still reads the level state through the old accessors, getLevel() for the level number and getTargetTime() for a time task's limit. The shared level/result model is being renamed across the game screens, and this view has to follow. Until it does, the level list breaks while the task dialog and other screens already use the new names.

LevelView.bindLevel parses clientState.getLevel() with Integer.parseInt to get the number shown on each tile, in both the unlocked and the locked branch. For time-task levels it formats clientState.getTargetTime() with GameUtils.formatTime into taskText. The GameState model is being renamed alongside the dialogs, which now call getLevelName() and getTimeLimit(). So this view should use getLevelNumber() in both parseInt calls and getTimeLimit() for the task text. I could keep the old getters as aliases instead. But the dialogs have already moved to the new names, and two names for one value would invite drift. Renaming the call sites is simpler.

The logic stays as it is. The number is still parsed as an integer and shown through String.valueOf, and the time is still formatted as mm:ss by formatTime. The getBestTime() check and the lock handling are untouched. Edge cases carry over: a non-numeric level string would still throw from parseInt, as it does today. Any other callers of getLevel() or getTargetTime() on GameState probably need the same update, and I still need to look. A test should bind an unlocked and a locked state and check that the tile text matches the level number. It should also check that a time-task tile shows the formatted time limit.